Picking a .torrent file in the add sheet goes through the selection screen's own blocking read. It caps the size at 10 MiB, checks that the first byte is 'd', and turns open, read and permission failures into messages. The same read also lives in the app's shared torrent-reading step, so the two copies can drift apart. Reading a picked file should use that one shared step and run on whatever dispatcher the caller is on. A file that is not a torrent must still be refused with the same "not a torrent" message, and nothing must be added.

Today readFile is a plain function. It opens the Uri through the content resolver and copies up to MAX_TORRENT_BYTES + 1 bytes in 16384-byte chunks, so that a larger file is noticed. It then refuses the file with add_err_too_large when it is oversized, or with add_err_not_torrent when it is empty or does not start with 'd'. IOException maps to add_err_read and SecurityException to add_err_permission. The reading step TorrentSuspendLambda kind 0 already covers this job. Keeping a second hand-written copy here means the limits and messages have to be kept in step by hand.

I am making readFile a suspend function built on coroutineScope. It builds TorrentSuspendLambda with this view model, the Uri, the name, no completion and kind 0. It invokes that step with the current scope wrapped by CoroutineScope2.of and maps the result back into the existing StepResult. A SuccessResult becomes Success with its value as the AddItem, and anything else becomes Failure with the ErrorInfo message. The casts are unchecked, so I suppress that warning.

I still need to check that kind 0 produces exactly the same strings for each refusal (open, too large, not a torrent, read error, permission), with the name passed in. I also need to check that it returns only SuccessResult or ErrorInfo, because any other type would fail the cast. The ByteArrayOutputStream and IOException imports go away. Every caller of readFile, probably pickTorrent or whatever submit runs, now has to call it from a coroutine, and that needs a look. The test should pick a cache file holding "<html>film</html>" through Uri.fromFile on a signed-in TorBox account, then idle and submit. It should assert that the error equals add_err_not_torrent for "film.torrent", that busy is false, and that no torrent was added for the user.